The Flo customize-device screen no longer matches the rest of the valve and puck set-up flow. The other Flo provisioning screens share a common base screen and get their stepper segments from it. This one still extends a plain Fragment, keeps its own segment list, and uses method-style getters and setters on the provisioning and customize view models, which now expose properties. Bring this screen in line with its siblings. It should build against the reworked view models, show the same stepper segments as the other steps, and behave exactly as it does today for nickname validation, duplicate checks and navigation.

Right now FloCustomizeDeviceFragment is generated by Hilt as an entry point on Fragment. Its onViewCreated feeds the stepper from a `segments` value and sets progress to 12. The nickname and name fields validate in doAfterTextChanged: a blank value sets a "please enter…" error, and otherwise a computed errorMsg, possibly null, is shown and pushed to the CustomizeDeviceViewModel through setNicknameError. On continue, the fragment reads getSwsSecrets()?.macAddress or getSwdSecrets()?.serialNumber, depending on isSWS(), and returns early if the value is missing. It then runs baseViewModel.duplicate, and on success calls setNickname. Finally it observes isSpecificLocation() before navigating to the extra location info screen.

The sibling screens, such as the extra location info and network credentials fragments, are annotated @AndroidEntryPoint(FloBaseProvisioningFragment::class) and call getSegments() from that base. For consistency, and so the stepper can't drift between steps, this fragment should do the same. The segment list should not be duplicated here. Once the fragment extends the base, a locally held segments value is probably redundant or would shadow the shared one, so I'll switch to getSegments() and remove any local copy. Whatever still defines `segments` for this screen needs a look so nothing dangling is left.

The view models now expose Kotlin properties, so the call sites become assignments and reads. nicknameError is assigned, nickname is assigned on success, swsSecrets and swdSecrets are read directly, and isSpecificLocation is observed as a LiveData property. isSWS() stays a function call. The instructions fragment is being moved to isSWS() as well, so that one does not become a property. I considered keeping thin getter and setter wrappers in the view models to avoid touching this file, but that leaves two ways to do the same thing. The other Flo screens already use property access, so I'll use it here too.

Behaviour needs to stay exactly the same. The error assignment must still accept null, because errorMsg?.toString() is null when the nickname is valid, and that is how the view model learns the error is cleared. The early returns when the MAC address or serial number is absent must stay, so a click without secrets still does nothing. Observing isSpecificLocation inside the SUCCESS branch still attaches an observer on every successful check. I'm not changing that here; the navigation args passed stay the same.

A test should cover several cases. A blank nickname sets the view model's error to the blank message. A valid, non-duplicate name sets the error to null. A duplicate-check success stores the nickname on the provisioning view model and navigates to the extra location screen. With SWS secrets missing, no request is made. The stepper should show the same segments as the other Flo steps, at progress 12.